Several UI tests tap views inside list rows, popups and dialogs by calling performClick on them directly. Other taps go through the shared Screens click helper. These direct taps should behave the same as every other tap in the suite, so the tests exercise the screens consistently.

In the cart test, the quantity row's minus and plus buttons (tv_num_delete and tv_num_add) are clicked by calling performClick on the found view. The test then polls tv_num2 for "4" and then "5". Elsewhere the same test uses Screens.click(main, R.id.text_view_right), which probably does more than a raw click. It may check that the view is shown and enabled, or let the looper settle. Raw performClick skips all of that and can fire on a view a user could not actually tap. The fix is a Screens.click overload that takes a View, for views that cannot be reached by an activity and id, such as list children, popup content and dialog buttons.

I prefer one helper over adding checks at each call site, because the same pattern repeats in the pay, share, order-confirm, community, group-buy and product tests. All of those should switch too. I still need to check that the helper's checks accept dialog buttons and popup views, whose window is not the activity's. The tests should keep passing the same waits afterwards, for example the cart count still going from "4" back to "5".